The stage filter collector no longer lines up with the code it calls. It still reaches the view model's stage-result handler and the repository's stage-pipelines lookup in the old ways, and it builds the request parameters with an outdated argument list. Stage filtering should keep working the same way: results reach the view model with the user's selected stage ids intact, and the next page of stages is requested with the same page, provider and flags as before.

Today `StageFilterCollector.emit` handles `LoadResult` values in three places. Branch 0 and the default branch pass the result to the view model through a static form, `StageFilterViewModel.handleStagesResult(viewModel, result, selectedIds)`. Branch 1 can start a nested collection. It calls `viewModel.repository.stagesPipelines(...)` with a `StagesParams` built from six arguments, the last two being `4` and `null`. Those look like a default-argument mask and marker rather than real values, though that is unclear. The handler is probably now reachable as an ordinary instance method, and the pipelines lookup probably now lives as a top-level function that takes the repository. The old call forms are stale either way.

I'll call `this.viewModel.handleStagesResult(result, selectedIds)` directly in both branches that use it. For the pipelines, I'll pass `viewModel.repository` to the top-level `stagesPipelines` from the repositories package. I'll build `StagesParams` with just the four meaningful values: `viewModel.page`, `false`, `null` and `crmProviderUuid`. The nested collector keeps `_switch` 0, so the same `selectedIds` still reach the handler. The suspension-marker passthrough stays as it is.

I still need to confirm that `StagesParams` has a four-argument constructor and that the field in the third slot really defaults to null. A test should check that both result paths forward the original `selectedIds`. It should also check that the nested request carries the current page and `crmProviderUuid`.